On the machine operate screen, when the player lets the timer run out the claw often never drops. The progress ring drains and the round just sits there. When a grab is sent but the server never answers, the grab-timeout dialog never appears either. Opening the screen with missing or incomplete machine data shows the error toast but then crashes instead of simply closing, and the video players can get set up twice. The wanted result: running out of time always grabs, a grab with no answer times out, bad data closes the screen cleanly, and each player is created only once.

Two timers run while the player is operating the claw. Msg_Countdown_Operation ticks once per second and sends the grab when iCountDown goes below zero. Msg_Operate_View_To_0 drains the progress ring one step every iTimeDelayedOperate ms. Both are gated on isCountDown_Operation. When the ring reaches zero it sets that flag to false and does nothing else. Because the per-second handler checks the same flag, it stops too. So whenever the ring empties before the counter's extra tick, no grab is ever sent. The fix is to have the ring's zero branch send Msg_Send_Cmd_Grab itself, with a log line to tell the two paths apart. I could try to retune the delays so the counter always wins, but both paths share the same flag, so whichever finishes first should own the grab. I still need to check whether the per-second path clears isCountDown_Operation when it sends. If it doesn't, the ring could still be draining after that grab and send a second one. I want to confirm exactly one grab goes out per round.

Msg_TimeOut_Grab only acts when mMachineState is MachineState.Play. This timeout exists to catch a grab the server never confirmed, and by then the state has probably moved to Grab. The check therefore never passes: isReceiveGrab is never set, the resend loop keeps going, and the timeout dialog never shows. Checking for MachineState.Grab matches the message's purpose. The token comparison against message.obj stays as it is, so a timeout left over from an earlier round still gets ignored. I should confirm where the state switches to Grab and that this happens before the timeout is posted to fire.

In init(), when machine, its mid, machineInfo or wsInfo is missing, the code shows the toast and calls finish(), then keeps going. finish() does not return from the method, so the rest of init() dereferences the same null fields. onCreate then calls initPlayer(), which reads machine.machineInfo again. init() needs to return right after finish(), and onCreate needs to skip initPlayer() when isFinishing() is true. Checking isFinishing() is simpler than having init() return a value, and it also covers any other early finish inside init().

initPlayer() builds player and player2 whenever the live addresses are not blank. It probably gets called again somewhere, for example on a stream retry or a resume path, and that would stack a second VideoPlayer onto fl_video. I'll only build each one while it is still null. Any other caller of initPlayer that really wants a fresh player would then need to release the old one first, so the callers need a look.

Tests should check several things. Letting the ring drain with no input should send exactly one grab. A Msg_TimeOut_Grab with a matching token while in the Grab state should set isReceiveGrab and show the timeout dialog, and one with a stale token should do nothing. Starting the activity without machine data should finish it without an exception. Calling initPlayer twice should leave the same player instances in place.